The ledger date-range type now goes by LedgerRange, and the new ledger search request already uses it. LedgerFilter still declares its `range` field and constructor parameter with the old LedgerWindow type, so a filter and a search request cannot share one range value, and the filter's serialization path is out of step with the rest of the ledger API. LedgerFilter should take and expose a LedgerRange. Filters should still encode and decode the same way, with `range` optional and null when it is absent.

LedgerFilter currently types `range` as LedgerWindow in four places: the public field, the mask constructor, the local variable in `deserialize`, and the cast on the value returned by `decodeNullableSerializableElement` for element 4. The companion's `serializer()` now returns `LedgerRange.serializer` instead of `LedgerWindow.lazySerializer`. LedgerSearchRequest builds on LedgerRange and defaults to `LedgerRange.DAYS_30`. So the filter is the piece still tied to the old name. The fix is to retype those four spots and switch the import. The mask logic stays as it is: bit 16 marks `range`, and it is null when the bit is clear.

I could leave LedgerWindow in place and convert at the edges. That would keep two types for the same idea and make the cast in `deserialize` depend on which serializer sits in `SERIALIZERS[4]`. The decoder reads that same slot for element 4, so its element type has to match the field type, or the cast will fail when decoding runs. I still need to check the `SERIALIZERS` initializer in this class and retarget it to LedgerRange's serializer if it builds its own. I also need to find any other callers that construct a LedgerFilter with a LedgerWindow.

A test should round-trip a filter with a range through encode and decode and get an equal object back. It should also decode input without element 4 and check that `range` comes back null and `mask` lacks bit 16. Another case should check that mask 5 still keeps only `kind` and `batchId`. If LedgerRange's serial name or constant names differ from LedgerWindow's, stored or sent JSON could stop decoding. That needs a look before I rely on wire compatibility.